The ViewStub helpers in the prescription screens have names that say the opposite of what they return. isSignFormMissing, isEditFormMissing and isSignStubMissing each return true once the stub has been inflated. The call sites only read correctly thanks to "despite the name" comments. The helpers should be renamed so their names match their results, and the apologetic comments trimmed, so future readers don't flip the conditions by mistake.

In ErxActivity, isSignFormMissing and isEditFormMissing return true when signFormStub or editFormStub has a null parent. ViewStub.inflate detaches the stub from its parent, so a null parent means the stub is already inflated. The call sites rely on that. The signer name block fills doctorName, ysName and cheYsName only when the sign form exists. The patient-field check in the submit path runs when needsReview is true and the edit form is present. The code is correct, but the names invert its meaning, and the comments have to warn readers about it. ScanExrActivity has the same problem with isSignStubMissing.

I'll rename the helpers to isSignFormInflated, isEditFormInflated and isSignStubInflated. I'll keep the bodies and conditions exactly as they are, because the behaviour is already right. Negating the bodies to fit the old names would break every caller. The "despite the name" and "reads the other way" notes go, and the comment at the submit-path call site gets the new name. The helpers are public, so I still need to search the project for other callers, for example in the base class or in tests, before I rename them. This is a pure rename, so a test only needs to confirm that each helper returns false before inflate and true after it.